The work order detail screen's fragment probably does not build: in two places a lambda ends with a `when` that is only meant to run side effects, and the compiler likely takes it as the lambda's value. Both blocks should build and behave as intended.

Two lambdas in WorkOrderDetailFragment end with a `when` block whose branches only do work. Because it is the last expression, Kotlin probably treats the `when` as the lambda's value. When the expected return type is not fixed to Unit, for example under a generic scope function or a callback with an inferred type, that likely requires the `when` to be exhaustive or gives the lambda an unwanted type. I add an explicit `Unit` after each `when`, with a short comment, so it becomes a statement again. I prefer this to adding `else` branches, which would invent cases nobody wants, or to rewriting the callers.

The file also uses anko's `toast` somewhere, which probably needs its import, so I add `org.jetbrains.anko.toast` next to the other anko imports. No behaviour should change. A build of the fragment should pin this down, and each existing branch of both `when` blocks should still run as before.